The multiplayer code uses names that say nothing about what they mean, and that makes the lobby and game flows hard to follow. SpawnPoints.spawnEnabled actually means "this device is the host", and spawnCount is the local player's id. MessageDispatcher's primary and secondary listeners are really the lobby and the game screen. GameScreen.roomHolder holds the dispatcher. The two slots in the player-slot panel are the "joined" bar and the "ready" bar. Rename these so the code says what they represent. Behaviour must not change, and the MultiplayerTest suite has to keep passing under the new names.

At present the host flag and the local player id sit on SpawnPoints as spawnEnabled and spawnCount. LobbyScreen.isHost returns spawnEnabled. startGame only broadcasts "start" when that flag is set. sendBasicInfo sends "basic:" followed by spawnCount and the skin type. GameScreen's constructor sends "ready:" followed by spawnCount when the device is not the host. GameScreen also uses spawnCount to pick the spawn for the local snake and to tag its steerLeft/steerRight broadcasts. MessageDispatcher passes every realtime message first to primaryListener, a LobbyScreen, and then to secondaryListener, a GameScreen, skipping either one if it is null. So the names hide the protocol: anyone reading "spawnEnabled" has to trace it back to work out that it is the host check.

I don't want wrapper accessors or aliases that keep the old names alive. This is a pure rename, and everything reads and writes these fields directly. The clean move is to rename the fields and setters in place: host and localPlayerId on SpawnPoints, lobbyListener and gameListener with setLobbyListener and setGameListener on MessageDispatcher, messageDispatcher on GameScreen, and getJoinedBar and getReadyBar on the options panel. While I'm in RoomSession, its volatile LobbyScreen field is called gameScreen, which is misleading enough that it should become lobbyScreen, and the doc comment on sendJoinedWhenReady should refer to setLobbyScreen.

GameScreen's constructor currently calls the static setters through the roomHolder instance. I'll call them on the class instead, which is what they are. There was never any dependence on the instance field being non-null at that point, because a static call made through a null reference does not dereference it. In LobbyScreen the temporary ReadyBar local exists only to call addReadyPlayer, so I can chain the call and drop the ReadyBar import.

Nothing about the order of delivery changes. The lobby still sees a message before the game screen, so a "start" arriving while the lobby listener is set moves to the game screen and also reaches it. The test relies on this: it expects countingDown to be true after "start". The wire strings "role:", "basic:", "joined", "ready:" and "start" stay exactly the same. This is a rename only, so any peer running the old build still understands the messages.

Everything else that touches these symbols has to follow. MainGame, AndroidLauncher or the MultiplayerController may still reference the old names, and I need to check them. The SpawnPoints declaration and the OptionsPanel getters change too, and the compiler will catch any reference I miss. Static mutable state is shared across tests, so the test setUp must reset the renamed fields, host to false and localPlayerId to 0, and clear both listeners through the new setters.

MultiplayerTest should pin the same behaviour under the new names. Hosting registers the lobby as lobbyListener. It fills both the joined bar and the ready bar to 1, keeps localPlayerId at 0, and sends two messages. A joining player leaves host false. Receiving "role:1" sets localPlayerId to 1 and raises the ready bar to 2. On "start", lobbyListener is null and the game screen becomes gameListener. On the host, a "basic:" message fills the ready bar and the next render switches screens. The receive helper must inject messages through GameScreen.messageDispatcher. I'll also tidy the class doc comment while I'm touching the file.